The moments send screen's view model needs to keep building now that the process utility hands out the current top activity through a getter call instead of a property. Picture upload, upload without compression and the "视频处理中" progress dialog shown during video compression must still get the foreground activity. The module has to compile, and sending moments must work as before.

MomentsSendViewModel reads FProcessUtil.topActivity in three places. It passes it to WcsUpLoadFileHelper.upload for the selected or pending paths. It passes it to WcsUpLoadFileHelper.uploadNoCompress in sendNoCompress. And when uploading flips from false to true, it passes it to DialogMaker.showProgressDialog before starting video compression. The top-activity accessor is probably now a plain function, either a Java static method or a Kotlin function, so property syntax no longer resolves here. I'll switch each read to FProcessUtil.getTopActivity(). I could add a Kotlin property or extension to keep the old spelling, but that adds an extra alias for one caller. Calling the function matches how the accessor is now meant to be used.

Behaviour should not change. Whatever the accessor returns, including a possible null when no activity is in front, still goes to the same helpers. So the code's handling of a missing activity stays as it is now. The compareAndSet guard around the dialog and compression is untouched. Other callers of topActivity across the project probably need the same edit, and I still need to check them. The main test is that the module compiles. A quick check should confirm that the upload helpers and the progress dialog still receive the foreground activity when sending a moment with images and with a video.